The case-details test in DisputeJobsTest repeats, step by step, the navigation to the first dispute case. Other tests in the class probably reach that same screen. This test should use the shared way of getting there, so the navigation is maintained in one place.

Today caseDetailsShowTheCasesTransactions logs in, opens the "m_ManageDisputeCases" task, and waits until "Case 1001" is on screen. It then taps the first visible btn_view_transaction and waits for a DisputeCaseDetail on the ModuleContainer. The file appears to have a firstCase(secure) routine that does this same walk and returns the DisputeCaseDetail, though I still need to confirm it performs the same waits. Keeping a second inline copy means a change to the list screen or button id must be fixed twice.

I am replacing the inline steps with a call to firstCase(secure) and keeping the returned detail. The local module variable then goes away, so I have to check nothing later in this test reads it. The checks for "$42.10" and the vw_trans_summary tap stay as they are. The test should still pin down that the first case's details show its amount and its single transaction.